The Daily screen misbehaves in two situations. If the stored daily index for today is at or past the end of the feed, for example after the feed shrinks, the list comes up empty and stays empty for the rest of the day. If the feed holds only one entry, opening Daily throws instead of showing that entry. In both cases Daily should show a video: a fresh pick when the stored one no longer fits, and the single entry when that is all there is. Tests should cover both cases.

Today VdoListActivity picks the daily index with nextInt(randproduct - 1 + 1) + 1, so entry 0 is never chosen. With one entry, nextInt(0) throws IllegalArgumentException, and the JSONException handler does not catch it. On the same local day the index stored under "daily" is reused without any check. If that index is no longer below array.length(), the loop never matches, nothing is added and nothing is saved. The list stays empty until the date changes.

For the stale index, I reuse the stored value only when the date matches and the index is still below array.length(). Otherwise the fresh random pick stands and the loop saves it. I could clamp the old index into range instead, but a fresh pick keeps the 1-to-length-1 rule. For a one-entry feed, the fallback is index 0, which is the only entry. The guard I am planning is randproduct > 0 with a fallback of 0. That only protects the one-entry case if randproduct is one less than the feed length. The "10 entries give nextInt(9)" comment suggests it is, but I need to check where randproduct is set. An empty feed would then also fall to 0 and simply add nothing.

The existing test that expects an empty list for index 10 has to flip. The new test should expect one row and a saved index between 1 and 9, since the stub feed yields picks in 1 to 9. A second test cuts stubs/server/Top10 down to its first entry, which works because the stub server reads its files on each request. It opens Daily and expects one row titled "Rain Together". The test must restore the file in a finally block so other tests are unaffected.